When the feedback screen's submission fails, for example because the server rejects it with an HTTP error, the user currently sees nothing at all and cannot tell the feedback was never sent. The screen should tell them it failed and to try again later.

In GRZX_FeedBackActivity the background task returns false whenever building or sending the request throws. onPostExecute only acts when the result is true, so a failed submit is silent. Its own comment even says onPostExecute then shows nothing. That leaves the user assuming the feedback went through. The fix belongs in onPostExecute, as an else branch on the false result that shows a toast reading "提交失败，请稍后再试". I'll also update the comment in the catch block to say the retry message is shown. Putting the message in the catch inside the background work would be wrong, because that runs off the UI thread. Every failure already funnels into the false result, so one branch covers them all.

For the test in PersonalCentreTest, I open the centre, start the feedback screen and fill in the text and contact fields. Then I make the fake server's feedback store fail so the request ends in an HTTP error, click set_btn, and wait until the latest toast equals that exact text. The test should confirm the failure is reported to the user.